When I open a chat from a search hit and the matching message is not on the most recent page, the chat does not jump to it or highlight it. Today the highlight only works when the hit is among the newest messages loaded. Opening a search result should load the older pages that hold the message, scroll to it, and highlight it. Without that, search is useless for anything that is not recent.

At present, StarredSuccessRunnable looks up the searched muid in activity.messagesMap and takes its messageIndex to smoothScrollToPosition. When the muid is not on the first page, that lookup throws, the exception is printed, and the highlight is skipped. The scroll listener also refuses to load older pages while isSearchedMessage is set, so scrolling up cannot recover the hit either. My fix is in the runnable. If the muid is missing and hasMoreMessages is still true, it calls apiGetMessages(false) and returns. That page's starred pass comes back through the runnable, so this repeats until the message appears or the pages run out. If the pages run out, the old exception path still skips the highlight. For this to work, ChatActivity has to expose hasMoreMessages with a private setter. I am also dropping the !isSearchedMessage guard from the scroll condition so paging behaves normally once the chat is open. I chose this over a dedicated load-until-found loop because the existing load-and-callback cycle already carries me to the right page.

The current test passes only because m102-1 is on the newest page. I will have Carol send thirty more messages to channel 102 after the first visit, waiting until all thirty message_sent acks arrive, which pushes the hit onto an older page. The highlight assertion then gets stricter. The row must be shown with animate set, and its index must also fall between findFirstVisibleItemPosition and findLastVisibleItemPosition, so the test checks that the chat actually scrolled to the message.